Error logging is split across several look-alike helpers. Some code uses a logging AppLog with logException, error or d. Other code uses an unclear n_2.c. Message prefixes are built through StringBuilders.create, LogUtils.prefix, LogMessage.prefix or BuilderUtil.newBuilder. The goal is one logging entry point and plain StringBuilder prefixes throughout, starting with the Chromecast Interpreter, so exceptions are reported the same way everywhere. It also lets the redundant helpers be retired.

Interpreter currently imports AppLog from the logging package and reports caught exceptions with AppLog.logException, passing a prefix built by StringBuilders.create("Exception: "). It uses that helper twice more. One use builds the JSONException message handed to r0_2.g. The other builds the "Player state updated : " message passed to r0_2.f. Elsewhere the same job goes through AppLog.error, AppLog.d or n_2.c, and the prefix helper differs by package. The consolidated app.util.AppLog already exposes logError(Throwable, StringBuilder), which AnalyticsManager already uses. I'm switching Interpreter's import to app.util.AppLog and calling logError at both catch sites. I'm replacing each StringBuilders.create with new StringBuilder, which drops the text.StringBuilders import entirely.

A plain StringBuilder constructor does everything these wrappers appear to do, so keeping any of them is probably pointless. I still need to confirm that StringBuilders.create adds nothing, such as extra capacity or a tag. The r0_2.g and r0_2.f calls and e.printStackTrace stay as they are; only how the string is built changes. The other files get the same treatment: MainActivity, MediaPlayerReleaser, the on-demand DB classes, both analytics classes and AimAdvertActivity. AimAdvertActivity keeps its "Error: " prefix. Any remaining callers of the old helpers still need a look before those helpers are removed. A test should check that a swallowed exception in playWithOptions reaches logError with the "Exception: " prefix. It should also check that the player-state message keeps its exact text.